The profile's settings response carries confirm and cancel dialogs plus an optional deep link, but the only conversion to the app's dialogs model is buried inside the multi-purpose mapper's fallback branch. The profile repository needs that same mapping, so it should be reusable without duplicating it.

Today the fallback `else` branch of `MultiMapper` casts `input` to `ZenreToDialogsNetworkData` and `target` to `ButtonModelMapper`. It reads `confirmButton()`, `cancelButton()` and `deepLink()`, and maps each present button through the mapper. A missing button becomes null. A present deep link becomes a `Link` with its `url()` and `LinkType.DEEP_LINK`. The result is returned as `ZenreToDialogs`. The repository could reach this only through `MultiMapper`'s kind dispatch and casts, which is awkward. So I am moving the logic into `ButtonModelMapper` as a `map(dialogs)` overload, next to the single-dialog `map` it already relies on. `MultiMapper` then just delegates, and the repository can call the mapper directly.

In the new spot I read the data through `active`, `nonActive`, `linkNotAdded` and `value`. I still need to confirm these are the same fields as the old accessors. I also need to check that the inner `map(confirmButton)` calls resolve to the single-dialog overload and not back to the new one. The null rules must carry over exactly. Tests should cover:
- both buttons null;
- both buttons present;
- a deep link mapped to the right url with `DEEP_LINK`;
- no link when it is absent;
- `MultiMapper`'s fallback giving the same result as calling the mapper directly.